Fetching doorbell caller info sometimes crashes with a NullPointerException rather than failing in the usual way. It happens when the device's ISAPI callerInfo response, or its call-info transmission response, has data that parses to nothing. Such empty responses should be reported as the request's normal SDK failure, so callers handle them like any other failed lookup.

In DoorbellCallerRequest, the ISAPI path parses the response data with JsonUtils.fromJson3 into a CallInfoResp. It then checks only callInfoResp.callerInfo for null before returning it. If the data is empty or not valid JSON, the parser probably returns null. Dereferencing callerInfo then throws a NullPointerException instead of YSNetSDKException. The getCallInfos path has the same gap. It parses into GetCallerInfoResp and copies buildingNo, devNo and the other address fields into a new CallerInfo without checking whether callInfoResp2 itself is null.

I'll fix this by widening the existing guard to test callInfoResp for null before callerInfo. In the second path I'll add a matching null check on callInfoResp2 that throws YSNetSDKException before any field is read. This reuses the failure the surrounding code already raises for a missing callerInfo, so callers handle it the same way. A test should feed each path a response whose data parses to null and expect YSNetSDKException, not a NullPointerException.